The points, shop and invitation tests share a handful of helpers: opening the main screen for a freshly signed-in phone number, finding a visible text, clicking it or its list row, advancing the main looper, and finding the list under a view. Today these sit as public top-level functions, several of them extensions on every View, with very generic names like click, pass and list. That leaks into the whole test module and invites clashes or wrong picks from auto-import. The helpers should be scoped to these three suites and only used where a test asks for them explicitly.

Right now the file declares mainOf, View.textView, View.click, View.clickRow, pass and View.list at top level. mainOf starts the app for the given phone, marks "disease_info" as done in DataStoreUtils, builds MainActivity with Robolectric and waits until UserUtil reports that phone. textView walks the view tree and returns the first visible TextView whose text matches. clickRow climbs parents from that TextView until it reaches R.id.root_view. pass idles the main looper ahead by a default of 1_000 ms. list finds the first RecyclerView by recursion, swallowing failures with runCatching. None of this behaviour is wrong. The trouble is reach: as public top-level declarations they are visible to every test in the module, and View extensions named click or list turn up on every view in completion. Other shared helpers such as latestDialog, launchNext and settle sit in the parent package, so a generic name here could probably end up shadowing or colliding with a future helper there.

I'll wrap all six in an internal object, Integral, with a short doc saying it is what the points, shop and invitation tests share. Bodies, doc comments and the default argument stay exactly as they are. I prefer this to simply marking the functions internal or private. Internal alone still leaves them at package top level, visible without an import in that package. Private would stop them being shared across the three test files. An object keeps them shared but makes each use an explicit import. Kotlin lets you import members of an object, extension members included, so call sites stay as terse as before.

The recursive calls inside textView and list still resolve, because inside the object the member extension is in scope. The three test files that use the helpers each need imports such as Integral.click, Integral.mainOf, Integral.textView, Integral.pass, Integral.list and Integral.clickRow, and only for the helpers that file actually uses. Any other caller of the old top-level names, if there is one, still needs a look; it would fail to compile until imported.

Nothing observable changes, so the check is that the test sources compile and the three suites behave as before. In particular, mainOf should still wait for the signed-in user, and pass should still move the looper clock forward by its default.